Two call sites in the transaction details presenter use a method named `MediaBrowserCompat$CustomActionResultReceiver`. The name says nothing about what the call does, so this code is hard to read and maintain. One use turns a class into a caster for the parsed line-item attributes. The other gets the tenant's feature-flag reader. Both call sites should use names that state their purpose, and behaviour should stay the same.

The presenter calls `MediaBrowserCompat$CustomActionResultReceiver` in two places, and the two calls do unrelated jobs. On `setSun`, it takes `mapClass` and returns something whose `cast` turns the parsed Gson result into a `Map`. That map is then checked for `promotionKey` to split promotions from regular items. On `getTenant`, it takes no arguments and returns an object whose `write(...)` gets the `enable-export-and-share-transaction-details` flag with a default of `LDValue.of(false)`. It can throw `LaunchDarklyException`. The name is unclear and hides both roles. So I am renaming the call to `wrap(mapClass)` on `setSun` and to `flagReader()` on `getTenant`, keeping the arguments and the casts exactly as they are.

The methods themselves live on other types, which probably get renamed as part of this same change. I still need to check every other caller in the project so nothing breaks at compile time. Since only names change, nothing new needs testing. Existing tests for promotion separation and for the export flag defaulting to false when an exception is thrown should keep passing unchanged.